The Elasticsearch template API has misspelled method names: the scroll search method reads "searchWitch" instead of "searchWith", and the JPA helpers read "Jap" instead of "Jpa". The names confuse callers and look sloppy in a public interface, so they should be spelled correctly everywhere they are used.

The scroll helper on ElasticSearchTemplateApi is a default method named searchWitchScroll. It is called from inside that interface when a scroll size applies, and from TransferOperation, which streams hits from the source index into a BulkProcessor and re-indexes them with their _routing. In TemplateJpaApi, analysisJapSearchAnnotation and buildBoolQueryWithJap have the same kind of typo. This is a pure rename: signatures, parameters and behaviour stay the same, so the scroll loop still runs with runNum -1 until a batch comes back empty or no scroll id is returned.

I am renaming outright instead of keeping deprecated aliases. These are default methods on interfaces, though, so any implementer that overrides the old names, or any caller elsewhere in the project, probably breaks at compile time. I still need to search the whole codebase for remaining references. A compile check, plus an existing transfer test still copying documents with routing intact, is enough to confirm nothing regressed.